The views and loaders that reopen saved ID-photo projects (specific saves, background-change saves and annotation saves) decode the stored portrait through a helper in the media utilities class. That class is no longer part of the build, so these load paths cannot compile and saved work cannot be reopened. The goal is to make restoring a saved portrait from its protobuf form work again without that class. The decoded result must be exactly what users got before, including for older saves stored in the earlier pixel format.

In this view, loadSpecificSave, loadChangeBgSave and loadAnnotationSave each parse their protobuf from the input stream and then call MediaUtils.decodeBitmapFromPb on the embedded bitmap message to get the portrait. The same call sits in IDPhotoAnnotationView, SavedImageLoader and the two trim result loaders. The MediaUtils that holds it is being left out of the build, so every one of these call sites breaks.

I could put MediaUtils back into the build just to keep this one method. That would probably bring back whatever else it depends on. Instead I am moving only the protobuf-to-bitmap decoding into a small standalone object, BitmapPbDecoder, in the media.util package. Its entry point is a @JvmStatic function, so the Java callers keep the same static-call shape and only the import and class name change. Other code in SavedImageLoader still imports app.gallery.util.MediaUtils, so I add the new import next to it rather than replacing it.

The decoding logic has to stay exactly as it is. If width or height is zero or negative, it returns null. If the pixels field is null, it returns a blank ARGB_8888 bitmap. If the byte length is exactly width × height × 4, it copies the bytes in raw. Otherwise it reads the bytes as varint-encoded ints, one per pixel, and any pixel left after the bytes run out becomes 0. It still needs a look whether these three methods handle a null portrait, because the decoder can return one.

Tests should cover a 2x2 image stored as 16 raw bytes, a varint-encoded save including a multi-byte value such as 0xAC 0x02 decoding to 300, a short buffer that leaves trailing pixels at 0, and a zero-size message returning null.